The search button screen no longer builds against the current shared libraries. The general dialog manager's API has changed, the result count presenter now binds with different parameter names and a count that may be null, and the design-system buttons and MVI base use new names. The search button must keep its current behaviour. A failed search-parameters save still shows the generic error dialog with the usual title and message, and either button closes it. The animated count label still starts at zero and never breaks when no count is known yet.

Today `SearchButtonComponentViewModel` reports a failed save in its `onError` by calling `generalDialogManager.processState` with `GeneralDialogContract.GeneralDialogState.ShowGeneralErrorDialog`. Both `onOkClick` and `onDismiss` send `GeneralDialogActions.DismissDialog` through `processAction`. The shared dialog manager now takes a plain dialog state through `setState` and closes with `dismiss()`. The contract type is gone, so this call site no longer compiles. The old state was a prebuilt "general error" variant, which probably supplied its own title and body. The new state does not, so I have to pass them myself. I use `As24TextValue(R.string.general_error_label)` for the title and `R.string.general_error_message` for the body, which means importing this module's `R`. Both `onAccept` and `onDismiss` call `dismiss()`, so either button still closes the dialog as before.

The result count presenter's `bind` has renamed its parameters to `coroutineScope`, `search` and `countFlow`. The count it writes is now `Int?`, which means "no count yet". I change `mutableResultCountState` to `MutableStateFlow<Int?>(0)` and the public `resultCountState` to `StateFlow<Int?>`. I keep the initial value at 0 so the first frame is unchanged. I don't map null to 0 inside the view model. That would hide the new meaning from anyone collecting the flow. Instead, `SearchButtonComponent` falls back with `?: 0` just before `animateIntAsState`, because the animation needs a non-null Int. The edge case is a null emission after a real count. The label then animates back toward zero rather than failing, and I think that is acceptable but worth checking with design.

I make `generalDialogManager` an `@JvmField internal val` instead of a private constructor property. Tests, and probably the host that renders the dialog, can then read the same instance the view model writes to, without a getter. The composable also moves from `onEvent` to `setEvent` and renames `As24Button`'s `value` to `text`. The radio group and bottom app bar callers need the same kind of renames. Any other users of the old dialog contract in the module still need a look.

Tests should pin down four things. First, when the persistence call errors, the manager receives a state with the general error title and message. Second, both `onAccept` and `onDismiss` lead to `dismiss()`. Third, `resultCountState` starts at 0. Fourth, a null written by the presenter is passed through the view model unchanged.